The activities in this app look up their views by hand with findViewById, often through inline casts like ((TabLayout) findViewById(...)). That mixes lookup code into setup logic and is inconsistent across screens. Views such as the tab layout and view pager in the timer message screen should be declared as bound fields, so setup code just uses them.

Right now TimerMessageActivity keeps a private viewPager field that it assigns from findViewById(R.id.viewPager) partway through setup. It never stores the TabLayout at all; it casts a fresh findViewById result inline just to call setupWithViewPager. The same pattern repeats in the wallet, submit-detail, project-group, pic-show, know-us and choose-group activities and in the abstract TabPagerActivity, so I am converting them together. I am declaring tabLayout and viewPager as @BindView fields and dropping the manual lookups. This relies on Butter Knife binding happening before these setup methods run. I assume BaseActivity calls ButterKnife.bind after setting the layout, but I still need to confirm that. If it does not, these fields stay null and the screen crashes.

The fields lose private because Butter Knife cannot inject private fields. In TabPagerActivity, viewPager goes from protected to package-private. Subclasses outside that package that touch viewPager would then break, so I need to check them. A test should open each converted screen and check that the tabs and pages show up. For TimerMessageActivity that means the two titles, 新建消息 and 消息列表.